In the personal-center tests, two history-page tests each repeat the same setup before they check anything. Both reset the local history stores, which are singletons left over from an earlier test's database. Both stub the like-state answer, route to the history/favorite edit page, and wait for the title bar's right-hand text to show. Because the copies are identical, any fix has to be made twice, and a new history test would have to copy the block again. Opening the history page should be one shared step, so that each test states only its own data and its own checks.

Today historyEntersEditModeAndIsCleared and the test after it both open the history page the same way. They null HistoryDaoHelper.instance, call release on HistoryDataHelper's instance, put an empty answer under LIKE_STATES, call ProcessUtils.goHistoryFavoriteEditActivity(0), and pick up the routed HistoryFavoriteEditActivity. Then each fetches the CustomTitleBar and awaits the visibility of title_bar_right_text before tapping or asserting. Only the HISTORY answer differs between them: one item in the first test, two in the second.

I'll pull the shared part into a private helper that returns the opened activity. The await belongs inside the helper too. A caller only wants the page once its list has loaded and the edit toggle is showing, and every current caller waits for exactly that. I'll write the await against history.findViewById(R.id.title_bar) directly, so the helper needs no bar variable. Each test still looks up its own CustomTitleBar for its assertions.

The HISTORY answer has to stay outside the helper and be put before the helper is called. The data differs per test, and the route reads it when the page loads. Putting it first also keeps the existing order, where the answer is in place before routing. The store reset must still run before routing, because the singletons would otherwise point at a stale database. Keeping that order inside the helper, ahead of goHistoryFavoriteEditActivity, preserves it.

I'll give the helper a doc comment explaining why the stores are reset, which replaces the inline comment that only the first test had. Nothing changes in what the tests assert. The "编辑"/"取消" toggle checks, the 100 ms idle, and the rest stay as they are. This is purely a setup refactor, so the existing assertions are the check: both tests should behave exactly as before, and there is no new behaviour to pin down.